Saving a mask in strict mode always fails with "codec not found", even when the encoder found matches the requested format exactly. Strict mode should reject only a codec whose format id really differs from the one asked for, so valid saves work again.

Right now the strict check compares `codecInfo.getMargins()` directly against `ImageCodec2.toFormatId(format).getValue()`. The right-hand side is an unwrapped value, but the left is the wrapper object that `getMargins()` returns. `equals` between a wrapper and the raw value it holds probably never returns true. So whenever `strictMode` is on and an encoder is found, the condition is true and `ArgumentNullException3` is thrown, even for a matching codec. The fix is to unwrap the left side with `getValue()` so both sides compare the same kind of value. I keep `equals` and do not switch to reference comparison, because the values may be distinct instances, such as GUIDs.

The null guard stays as it is. A null `codecInfo` still skips this check and is left for `save` to reject, as the comment says. The error message is unchanged. Tests should check three things in strict mode: saving in a format whose encoder matches succeeds, a mismatched codec still throws, and non-strict mode behaves as before.